The gesture coroutine classes still type their completion parameters and return values as the opaque `wo` type, not the standard Kotlin `Continuation<Any?>`. This hides what these values are, makes the code hard to read, and keeps it from working cleanly with standard coroutine APIs. Every constructor, `g`, and `o` should use `Continuation<Any?>` directly.

`DragGestureCoroutine` has two constructors, and each sets `caseIndex`. Both take a `completion: wo` and pass it up to `super`. `g` casts its second argument to `wo` before calling `o`. `o` takes a `wo` and returns a `wo`, building a fresh instance per case. Judging by how it is used, `wo` is probably just an opaque name for a continuation. I will type all of these as `kotlin.coroutines.Continuation<Any?>`, which means adding the import. The cast in `g` becomes an unchecked generic cast, since the type argument is erased and only the raw `Continuation` is checked at runtime.

This is not a local rename. The `o20` interface's `o` signature and the `o61` constructor must accept `Continuation<Any?>`, or the override stops matching. Other coroutine classes such as `TextSelectionCoroutine`, `ResizeCoroutine` and `RequestBatchCoroutine` need the same edit so the shared base types stay consistent. Whether `wo` still has other users needs a look. A test should confirm that `g` still produces a new `DragGestureCoroutine` carrying `deadline` and `source` for case 0, and runs `q` without a `ClassCastException`.